The login helper in the logged-out wait task is hard to read. Its display-name check has a name that seems to describe the opposite of the branch it guards: that branch clicks the middle of the canvas, and the other branch sets the credentials and presses Enter. The code also reads the shared static integer table through `this`, which makes it look like instance state. I want the helper renamed to say what it confirms, and the table accessed the same way everywhere. Login behaviour must not change. This matters because whoever touches the login flow next should not misread which path runs.

The task has two near-identical login paths. When the farmer can run a task and the game state is LOGIN_SCREEN, each calls `hasEmptyDisplayName()`. If it returns true, the code clicks the canvas at width and height divided by `ints[2]`. A comment in the first path says setting game state 20 restarts the login flow. The second path sets the state to `ints[3]` through `GameThread.invoke`. If it returns false, the code sets username, password and login index `ints[2]`, then sends Enter twice. The helper first requires `getJagexDisplayName()` to be non-null. It then passes `ints[0]` or `ints[1]` to `isZero`, depending on `isEmpty()`.

The trouble is the name. The null check means a display-name object has to exist before the click path runs. So "empty" misleads anyone reading the call sites. The exact result for an empty versus a non-empty string depends on what `ints[0]` and `ints[1]` hold, and I still need to confirm those values. I am renaming the helper to `hasDisplayName` to match how the call sites use it: the display-name path versus the path that types credentials. I am not changing its body, so behaviour stays exactly as it is.

The same goes for `this.ints[2]`. `hasDisplayName` is static and reads `ints` without a receiver, so `ints` must be a static field. Qualifying it with `this` in the instance methods compiles, but it wrongly suggests per-instance data. I am dropping the qualifier in the canvas division and `setLoginIndex` calls in both paths. I am not merging the two duplicated blocks into one helper here. That would be a larger structural change, and I want this one to stay a pure rename and cleanup that is easy to check.

The helper is private and used only in these two places, so nothing else in the file needs updating. I should still search the project for any reflective or textual reference to the old name. A test should pin the current behaviour: which branch runs when the display name is null, empty, and non-empty. It should also check that the click coordinates and the login index still come from `ints[2]`.